The AUF-only checks for the scholarship screen (leaving classification blank must give "Please provide classification." on add and "Please provide classification category." on edit) sit in a separate test. That test builds its own employee, reward type, award and scholarship record and never removes them, so it probably leaves data behind in the shared test database. It also repeats setup that the main scholarship test already does. I want these AUF checks to run inside the main scholarship test, on that test's existing data, before it cleans up, with no standalone AUF test left.

The main scholarship test already adds employee A1-SH1, creates a reward type (strType) and an award (strAward), and adds a scholarship record whose index is v[7]. It edits and reads that record, checks that the reward cannot be deleted while an employee uses it, and then deletes the record, expecting "null". The separate operateOnScholarshipAUF test does the same setup again with A1-SA1 and "A1 Scholarship SA"/"A1 Merit SA". It switches school_code to AUF, logs in a fresh admin client and checks the two classification messages, and it deletes nothing afterwards. So each run probably leaves an extra employee, reward type, award and scholarship entry, and that award can never be removed because a scholarship uses it.

I will move the AUF block into the main test and point it at A1-SH1, strAward, strType and v[7]. The edit check with iAction 2 needs the record to still exist, so the block goes after the reward-deletion check and before the final delete. The delete of v[7] then moves to after the try/finally. In the main test strS has no "/hr/" prefix, because the post helper adds it. Calls made through WebTest.post with clientAUF have to prepend "/hr/" themselves. The try/finally that saves and restores the school_code property stays as it is, so the property is reset even if an assertion fails, and the later delete runs under the original school code.

The test should still show three things. With school_code set to AUF, an add with no classification returns the classification message. An edit of v[7] with a classification but no category returns the category message. After that, the record can still be deleted and the delete returns "null", so no AUF-only data is left behind.